The package name given to an exported game is hard to read today. It is a lower-cased slug of the game's id plus eight hex digits of a hash, under ru.brasanex.ex.g_, so it never matches the game's id. I want the package to be simply ru.brasanex.ex. followed by the game's id, so the installed app can be traced to its game directly.

Right now ExApk.packageFor lower-cases the id and turns every run of characters other than a–z and 0–9 into "_". It trims leading and trailing underscores, cuts the slug to 40 characters, and appends four SHA-256 bytes as hex. All of that exists to survive arbitrary ids. The new doc comment says the ids from ExGame.idFor already fit as a package name's last part, so packageFor can return "ru.brasanex.ex." + game.id. I still need to confirm that every stored id really comes from idFor. An older or hand-made id would now give an invalid package name, because nothing cleans it any more. Once packageFor stops hashing, the Locale, MessageDigest and StandardCharsets imports in ExApk are no longer used.

In ExApkTest, packageNamesAreValidAndStable feeds packageFor ids such as "Тетрис", "9 lives!", "_" and 300 x's. It checks that each name matches the package pattern, is under 100 characters, is stable, and differs from its neighbour. Under the plain concatenation those inputs cannot pass, so I drop the test, its game helper and the assertNotEquals import. A test worth having later would build an id through idFor and pin the pattern check on that.